The native splash ad listener is built on v4.AdListener2 and v4.AdLoadError instead of the Google Mobile Ads SDK. This keeps it apart from the real AdMob listener API. It should extend the SDK's AdListener and read the error message through the SDK's LoadAdError. Logging and the REQ_FAIL event should behave as before.

Today AdmobNativeSplashListener extends v4.AdListener2. Its onAdFailedToLoad takes a v4.AdLoadError, reads the public field message, logs it under "dsity_admob_native_s", and then logs a REQ_FAIL event under "Admob" through AdEventLogger. The v4 types are an unclear wrapper layer, and the other ad listeners in app.ads are moving to the Google SDK. This class should go the same way, so that AdLoader or AdView code can take it as a com.google.android.gms.ads.AdListener. I switch the superclass to AdListener, change the parameter to LoadAdError, and read the text through getMessage(), since the SDK exposes a getter and not a field. AdManager now lives in the ads package, so the class needs an explicit import for it. The constructor keeps ignoring its argument.

The @Override only compiles if the parameter type matches the SDK signature exactly, so that check covers the override. Whoever constructs this listener probably still needs a look, to confirm it is handed to SDK loaders. A test should pin down two things on failure: the same log tag with getMessage() text, and a single "Admob"/"REQ_FAIL" event.